The mine-screen tests only follow the happy path. Nobody checks what happens when the backend fails. Cover the user-record list and the message list: a failed load-more must stop the spinner and still let the next page come in on a later pull. Cover the invite-friends QR code too: a failed fetch must close the loading dialog, so the user is not stuck on a spinner.

Today the records test waits for eleven rows (ten records plus one more), pulls up once and expects twelve. The messages test goes from fifteen rows to sixteen. The promotion test opens NewPromoteActivity and waits for the platform name. None of them ever hits a server error. The shared helper now has `failing`, which makes the stub server answer one API path with HTTP 500 while a step runs and then waits on a condition. It also has `failedLoadMore`, which pushes up on a SmartRefreshLayout and waits until its `loading` field goes false. I use these in place of writing one-off setup in each test.

For the records list ("user.member_link/user_record") and the message list ("user.message/get_list"), I add a failed load-more just before the existing successful one. The existing count check then pins that the same page is requested again and appended once, with no skip and no duplicate. For promotion, I wrap the first tap on "邀请好友加入" in `failing` on "user/user_qr_code", wait for NewPromoteActivity, and require that the latest ShadowDialog is no longer showing. Then the normal tap and assertions run unchanged. If the app code does not yet dismiss the dialog or finish loading on error, that code probably needs a look too.